The screen description produced by the test `Device` goes wrong once a popup has been opened more than once. Every opening leaves an earlier panel behind, and the "popup:" section then lists buttons and texts from all of them. Most of those are hidden under the newest panel. Assertions end up matching stale content, and a reader cannot tell which popup is actually showing.

The popup section should describe only the panel the player can see. Its header should name that panel's image, for example "popup: bg_options.png", so tests can tell the options popup from the character popup.

Right now `describe(scene, camera, out, indent)` goes through every touch area of the scene it is given. It prints each `Sprite` that `shown()` accepts, then calls `texts()` on the whole scene. For the main scene and the HUD pad this is fine. The child scene, though, is where a popup attaches a fresh panel each time it opens. `shown()` probably only checks visibility, and stale panels stay visible but are covered by the newer one. So their buttons and texts leak into "popup:". The header is a bare "popup:" and gives no hint which popup is up.

I'll pass a second argument, the entity that bounds what gets described. Touch areas are kept only if that entity is the area itself or among its ancestors, which means walking `getParent()` up from the area. `texts()` starts from that entity instead of from the whole scene. For the main scene and the HUD pad the bound is the scene itself, so their output should stay the same. For the popup the bound is the last child of the child scene, since the newest panel is attached last and covers the others. I prefer this to detaching old panels from the test side, because the describer should report what is on screen without changing the game.

Edge cases: a child scene with no children would make `getChildByIndex(getChildCount() - 1)` fail, so I only print the popup section when there is at least one child. If the top child is not a `Sprite`, the header gets an empty name. The ancestor walk casts to `Entity`, which I expect holds for these entities. The tests that look for "popup:\n  button btn_close.png" need new expected text with the panel name, `bg_popup.png` for the character popup and `bg_options.png` for the options one. Button listings and coordinates under the header should stay as they are.